PassActivity and its sibling activities carry Kotlin-runtime leftovers and noise that make the Java hard to read. String comparisons go through Intrinsics.areEqual. The nested starter exposes a public constructor that takes a DefaultConstructorMarker only so it can be built from outside. findViewById results are cast to FrameLayout or ViewGroup even though the generic return type already fits. We want these classes to read as ordinary idiomatic Java, with the same behaviour: the same title checks, the same pending-action codes, the same banner views and the same starter usage. That makes them easier to maintain and keeps them from depending on kotlin.jvm.internal.

PassActivity compares its page title to the literal "游戏账号" in two places, both through Intrinsics.areEqual. One place picks between the game adapter and the password adapter. The other, in onAddClick, picks pending action 3 or 1. The nested PassActivityStarter has a private no-arg constructor. It also has a public constructor that takes a DefaultConstructorMarker and just calls this(), and STARTER is built by passing null to it. The banner call casts both findViewById results explicitly. None of this is wrong, but it pulls in kotlin.jvm.internal types and adds clutter.

For the comparisons I put the literal first, as in "游戏账号".equals(title). Intrinsics.areEqual is null-tolerant, and a null title must still count as "not game" rather than throw. Calling title.equals(...) would break that for getPageTitle(), which I have not checked for null. The title field starts as "" but could probably be reassigned. Objects.equals would also work, but the literal-first form is shorter and needs no import.

The marker constructor only exists so outside code can reach a private constructor. STARTER is a field of the enclosing PassActivity, and in Java the outer class can call a nested class's private constructor directly. So I drop the marker overload, call new PassActivityStarter(), and remove both Intrinsics and DefaultConstructorMarker imports. For the banner, findViewById is generic, so the target types are inferred from loadBanner's parameters and the casts with their FrameLayout and ViewGroup imports can go. That only holds if loadBanner's parameters really are those types, and I still need to check that. AddActivity and AddyxActivity use the same cast pattern around showBanner, so I clean those up the same way. In AddyxActivity the MediaItem cast is also redundant if getResultData() is already typed. Any other caller of the marker constructor would stop compiling, so I still need to search for one.

A test should check that the title "游戏账号" gives the game adapter and pending action 3. It should check that any other title, including a null one, gives the password adapter and action 1. And it should confirm that STARTER.start still launches the activity.